Requests that send JSON go out with a "Content-Encoding: gzip" header, but the body is not compressed, so the server may fail to decode it or reject the request. These requests should carry only headers that match what is actually sent. The token request's Authorization header should also be built in one clear, correct form.

In the JSON request path of HttpAsyncTask, the code either sets or removes the Authorization header, then adds "Content-Encoding: gzip" and "Content-Type: application/json". Nothing near this point compresses the entity. A server that trusts the header will try to gunzip plain JSON and fail. I could compress the body to make the header true, but that means wrapping the entity and checking that every endpoint accepts gzip. The header looks like it was never backed by real compression, so dropping it is the smaller and more honest fix. Before I do, I still need to check whether any other call site wraps the entity in gzip on its own.

In the token request, the header "Basic" + " " + encodedKey already yields "Basic <key>". Folding it into "Basic " + encodedKey changes nothing on the wire and only makes it easier to read. One open concern is that both methods call addHeader on a shared client. Whether a stale Content-Encoding header lingers from earlier calls needs a look. A test should assert that a JSON request carries no Content-Encoding header, that Content-Type is still application/json, and that Authorization reads exactly "Basic " followed by the Base64 of appKey:appSecret.